The sign-up fragment no longer lines up with the current sign-up presenter contract or with the APIs it calls for profile-setup navigation and drawable loading. It still calls presenter methods under old names, keeps an untyped presenter setter that the contract no longer declares, and reaches the profile-setup launcher and checkbox icons through accessors that have changed. The screen should build against the current contract and APIs. Typing, focus, the social icons, the sign-up button and the checkbox labels should behave as they do today, so the onboarding flow keeps working while neighbouring screens move to the same APIs.

Today the fragment forwards user input straight to its presenter. The submit handler calls signUp with the email and password, the email field's watcher calls onEmailChanged, and its focus listener calls onEmailFocusChanged. The password watcher calls onPasswordChanged. The four social buttons (firstIcon, secondIcon, primaryFab, secondaryFab) call signUpFacebook, signUpGoogle, signUpWechat and signUpWeibo. There are two setPresenter methods. One is typed, and its comment says it rejects null so the rest of the class can read a null mPresenter as "never set". The other takes Object and casts to SignUpContract.Presenter. Profile setup is launched through ProfileSetupActivity.companion. The checkbox labels get their start drawables from ResourceLoader.getDrawable, and the other three slots are cleared.

The need comes from the surrounding code moving. The SignUpContract presenter now declares its entry points as onCredentialsEntered, onEmailEntered, onMarketingOptIn, onPasswordEntered, onSignUpStarted, onEmailSignUp, onTermsAccepted and onSocialSignUp. The profile-setup launcher is now reached as ProfileSetupActivity.ProfileSetupLauncher. The untyped bridge only existed for an Object-typed contract method. If the contract now declares setPresenter with the typed parameter, the bridge is dead weight that can only fail on the cast, so I drop it.

I'm renaming the call sites rather than adding old-named shims to the presenter or keeping the bridge. Shims would leave two names for each action and hide mismatches. Putting @Override on the typed setPresenter makes the compiler confirm it implements the contract, which the bridge used to obscure. For drawables I'm switching to ContextCompat.getDrawable with the same resource ids and the same PortfolioApp instance as context. That is the standard compat call, and it removes the dependency on the local loader for this file. The start slot is still set and the other three slots are still passed null.

The part I'm least comfortable with is the listener mapping. Some new names don't obviously describe the event. The email focus change now goes to onMarketingOptIn(hasFocus), and the four social icons go to onSignUpStarted, onEmailSignUp, onTermsAccepted and onSocialSignUp. I'm mapping each listener to the method that takes the place of its old call. Before relying on it, I want to check in the presenter that each method does what the old one did: each button still reaches the provider it used to, and focus changes aren't treated as an opt-in. Unchanged behaviour stays put. The submit path still throws throwUninitializedPropertyAccessException when mPresenter was never set, and after launching profile setup the activity is still finished so Back doesn't return to sign-up.

The same accessor moves touch other screens. LoginFragment and NavigationFragment now use ProfileSetupActivity.ProfileSetupLauncher. HomeActivity is reached as COMPANION, ForgotPasswordActivity as ForgotPasswordLauncher, and WelcomeActivity as Companion. The firmware and help screens switch to renamed binding fields. Any remaining caller of ProfileSetupActivity.companion or of the old presenter method names probably needs the same update, so I'll search the project for them. Any other implementor of the contract that relied on an Object setter also needs a look.

A test should check that each input reaches the expected presenter method with the right arguments. Submit should pass the email and password text to onCredentialsEntered. Email and password typing should go to onEmailEntered and onPasswordEntered, and the email focus state should go to onMarketingOptIn. Each of the four icons should trigger its own method exactly once. It should also cover the checked and unchecked states setting the start drawable on both labels and clearing the other slots, and the social-auth navigation starting profile setup and then finishing the activity.